When a player splits and one of the two hands is a blackjack, scoring the other hand is wrong. The blackjack result and the hand's win amount carry over from one hand to the next. Each hand of a split should be scored on its own so that payouts and the running total are correct.

In the scoring loop, each player's hands are scored by a while loop over count. The split hand is scored first (count 5), then the first hand (count 0). The variables blackjack and wins are declared, and plCard is set, only once per player, outside that while loop. So after the split hand sets blackjack to true or adds to wins, the first hand starts with those values instead of fresh ones. For example, a 16 would be treated as a blackjack, or it would inherit the other hand's win. plCard is also never reset to 5 for the second pass.

The fix is to move these three into the body of the while loop, so each hand starts with blackjack false, wins 0 and plCard 5. totalWin and count must stay per player, because totalWin adds up over both hands and count drives the loop.

A test should split, have the second hand draw an Ace onto its 10, and check that it shows "Blackjack". It should then check that the first hand's 16 still loses while the split hand gets the blackjack payout. The updated balance must also carry into the next game.